In the image-upload branch for picked files of unknown type, the local variable holding the picked path has a confusing name: `pathpath` in the group certification upload screen, and `mimeType1` in the group activity publish screen. The wanted outcome is a clear, consistent name in both places, with behaviour unchanged.

When `fileType` is null, the certification fragment takes `pathList.get(0)` into `pathpath` and checks it for image extensions with `contains`. The `mimeType1` in the publish fragment is worse than unclear, because it holds a file path and not a MIME type. Both read poorly and invite confusion with the nearby `mimeType` and `path` variables. I rename both to `pickedPath` so the two screens read the same. Only names change. The extension list, the substring `contains` check (which matches anywhere in the path, as the comment notes) and the later `pathList.get(0)` / `resultPaths.get(0)` reads all stay the same.

I could also fold the duplicate re-read of element 0 into the new variable, or fix the suffix matching. The second would change what the code does, so both belong in separate work. A test can confirm that a `.jpg` path with null type still takes the image branch.